When a new-message notification is tapped, the conversation opens without the sender's name, avatar or match time. It only has the sender's id. Opening the same chat from the chat tab shows all of these. The notification should open the conversation looking exactly the way the chat tab opens it.

Today PollingService builds the notification's intent to ChatListActivity with only the "from_id" extra. ChatListActivity probably reads "nick", "from_icon" and "peng_time" to fill its header, and the chat tab passes those. From a notification they are null, so the conversation is missing its header. The data already sits in t_friend_relation as nick, icon_url and create_time, keyed by user_id and id. I look up that row for Constants.USER_ID and newMsgFromId and copy the three fields into the same extra names. Looping over the query result handles an unknown sender cleanly: with no friend row, only from_id goes out, as it does now.

I'd rather not paste the ids into the SQL text. So queryForMaps in PengDatabaseHelper gains varargs params that pass through to rawQuery. Existing callers that pass no params still compile. The test should open Bob's conversation from the chat tab and have a poll post Bob's message. It should then check that the notification's saved intent matches that conversation's intent on from_id, nick, from_icon and peng_time.